The ID3 frame classes in the rosetta package, BinaryFrame2 among them, call the ExoPlayer utilities and frame base class through short opaque names like Util.i, Util.b and the id field a. They should use ExoPlayer's public API by its real names: Id3Frame, its id field, Util.castNonNull and Util.areEqual. That way they build against the library as published and are easier to read. Behaviour must stay the same.

BinaryFrame2 extends Id3Frame but has no import for it. It reads the frame id through a field named a. When it rebuilds from a Parcel, it wraps readString and createByteArray in Util.i. equals, hashCode and writeToParcel all go through a. These names are unclear and don't match the library API we compile against. Sibling frames like CommentFrame, CommentFrame2 and ChapterTocFrame have the same issue, and ChapterTocFrame even extends t00. I'll add an explicit import of com.google.android.exoplayer2.metadata.id3.Id3Frame. I'll swap a for id, Util.i for Util.castNonNull, and Util.b for Util.areEqual in the other classes. I'm not adding local wrappers or aliases, because that would keep the opaque names around.

The Parcel read order has to stay string first, then byte array, matching writeToParcel. equals and hashCode must keep covering the same two fields: id and the data contents via Arrays.equals and Arrays.hashCode. A test should round-trip a BinaryFrame2 through a Parcel. It should check that the result equals the original and has the same hashCode. It should also check that two frames holding equal but separate byte arrays compare equal. The files not touched here still need a look for leftover uses of a, i or t00.